The community's remote configuration is never fetched. RemoteConfig always holds an empty default, so every text and setting falls back to the app's own resources, and vendor-supplied texts never appear. When the community is initialised, the configuration should load from the vendor config service.

Today G3CommunityCore.init builds the instance, stores it in sInstance and returns it. Nothing ever asks the vendor API for the configuration. RemoteConfig.config is a val initialised to an empty RemoteConfigResponse, so getStringOrDefault always returns the fallback. The fix has two parts. RemoteConfig gets a suspend loader, and config becomes a var with a private setter so the loader can replace it. init kicks the loader off right after sInstance is set. The order matters because the loader reaches vendorApi and the logger through getInstance.

init is a synchronous @JvmStatic that Java callers also use, so it cannot suspend. Blocking app startup on a network call is also wrong. I launch the load on a CoroutineScope(SupervisorJob() + Dispatchers.IO) and let it finish in the background. Until it lands, or if it fails (the failure is logged), the texts stay the app's own. The scope is fire-and-forget, with nothing to cancel it. That seems acceptable for a one-shot load. A Robolectric test should start the test backend, idle until the strings are non-empty, and then check a known string such as readMore resolving to "Read more".